The statement-of-account adapter and several other adapters and view bindings look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references fail to resolve. The project needs to compile and find its views again.

Right now the `ViewHolder` in `StatementOfAccountAdaptor` calls `findViewById` for `bankNameTV`, `openingBalanceTV`, `closingBalanceTV`, `finalValueTV` and `transactionDetailRV` through `R.ViewIds`. The generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is not something aapt produces, and every such reference breaks the build. I could declare a `ViewIds` alias somewhere to keep the call sites as they are. That would add an odd parallel namespace on top of the standard one, so I'd rather point each lookup at `R.id` directly.

The same wrong prefix shows up in `StatementOfAccountDetailAdaptor` and in the binding classes `StatementOfAccountDetailItemListBinding`, `FragmentTxnDetailsBinding` and `FragmentToAccountBinding`. In `FragmentTxnDetailsBinding` and `FragmentToAccountBinding` it appears both in the `id =` assignments that report a missing view and in the `findChildViewById` calls, so both places need the same fix. I should probably search the whole project for any other `ViewIds` use. After that, a clean build is the main check. A simple test that inflates each item layout and binds it would confirm every ID resolves to a view of the expected type.